The Reset button on the control panel does nothing while an analysis is running, so the user has no way to end the run. Pressing Reset during a run should end it before its next slice starts, just as Stop does, so the user regains control without waiting.

Today the resetButton's action listener is empty. The GUI already keeps a resetRequested field, and the run loop in SolveNor checks gui.isResetRequested() before each slice and shows "Process terminating." when it is set. Nothing sets that field from the button, though, so Reset never stops a run. The simplest fix uses that existing per-slice check. The listener sets resetRequested to true, and a slice already under way finishes. I would rather not interrupt the worker from the button: the loop is already built to end cleanly between slices.

Other code needs the flag too. SolveNor.stop() should set it, and GO! has to clear it before it starts a worker. Otherwise an earlier Stop or Reset would end the new run straight away. That means the field becomes public. A test should press Reset during a multi-slice run and check that the run ends at the next slice boundary. A second test should check that a later GO! runs to completion.